The field that holds which item the user tapped in the game-over, in-game menu and end-of-match dialogs is called pendingCount. Its static accessors are named setRollsLeft and getRollsLeft. Nothing about it is a count or has to do with dice rolls, since it only stores a tapped list index, or -1 for no choice. Anyone reading the dialog code is led to think it touches roll state. The name should say what it holds. Behaviour should not change: tapping an item and pressing OK runs that item, and pressing OK with nothing tapped does nothing.

Today the activity has an int field pendingCount. A static setRollsLeft writes to it and a static getRollsLeft reads it back, with no range check. Three dialog builders use this pair: showGameOverDialog, showGameMenu, and a third dialog offering "save scoreboard as image" and an invite to rematch. Each one sets the field to -1 before building. The list or item click listener stores the tapped position or which. The OK listener switches on the stored value to pick an action and then stores -1 again. So the field is plainly a "currently selected dialog option" slot, and the roll-related names are misleading.

The problem is naming alone. A reader meeting setRollsLeft(this, position) inside an onItemClick handler has to stop and work out whether the game's roll counter is being clobbered. The comment above setRollsLeft makes it worse, because it says the roll count is stored there. The fix is to rename the field and both accessors so they describe a selected option. That means selectedOption, setSelectedOption and getSelectedOption, with the parameter renamed from rolls to option. The stale sentence about roll count goes from the doc comment. I keep the note that no range check is applied, because it is still true.

I could instead have dropped the static accessors and let the anonymous listeners touch the field directly, since inner classes can reach it anyway. That would grow the edit and change the shape of every call site for no gain. The accessors may also be referenced elsewhere in the project, so that needs checking. A rename keeps every call site structurally identical and is easy to review. I also considered making the dialogs capture their own local selection holder. That is a behavioural refactor and goes beyond what this needs.

Edge cases stay as they are, and I should not disturb them. The -1 sentinel still means "nothing picked". Each switch still falls through to no case, or to the default, on -1. The reset after every OK still prevents a stale pick from firing on a later dialog. Cancel still has a null listener, so it leaves the value untouched until the next dialog resets it on open. The inline comments in showGameOverDialog mention the setter by name, so that text has to say setSelectedOption.

Every write and read of pendingCount has to move to the new name: the direct assignments at the top of the three dialog methods and all the setter and getter calls in the click and OK listeners. Since the accessors are static and package-visible, I still need to search the rest of the project, including tests, for setRollsLeft or getRollsLeft. If anything outside this file calls them, it breaks at compile time and needs the same rename. I also need to confirm that no unrelated code used these names for an actual roll count. If something did, it has been relying on this field by accident and needs a closer look rather than a blind rename.

A test should pin down the round trip. setSelectedOption followed by getSelectedOption returns the same int, including -1 and out-of-range values, because no validation is intended. It should also check that opening each dialog leaves the getter returning -1. Where the dialogs can be driven, tapping an item then OK should invoke the matching action, OK with no tap should invoke nothing, and after OK the getter should be back to -1.